The scripting context type in app.script is named Context2. The name says nothing about what the type is for, and it is used across sensors, UI registries, records and other classes. It should carry a descriptive name, and every use should follow, so the code reads clearly and no stale references remain.

EventDispatcher imports app.script.Context2, holds it in the context field, and takes it as the first constructor argument alongside the name. The constructor stores both as given and checks neither for null, so a null context fails only when onMouse runs. The type is renamed to ScriptHost, and every reference has to change in the same step or the build breaks. That covers the constructors of the AbstractRegistry subclasses and the sorters, the fields in the dispatchers and MessageSender, and the direct instantiations in GameRecord, ReviewPrompter and AnimationSheet's LookupTable. LookupTable uses the fully qualified name, so an import sweep alone would miss it.

I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one concept and keep the unclear one alive. In this class the work is the import, the field type and the constructor signature. The constructor comment names the type, so it is updated too. Behaviour does not change: the null handling stays the same, and onMouse still dereferences the context. A compile of the whole project, plus an existing test that builds an EventDispatcher and fires onMouse, is enough to confirm that nothing else moved. Reflection or string lookups that name Context2 probably deserve a search.